On the notice dashboard, leaving the screen before the server answers a notice-list request can crash the app, for example when the class has no notices and the empty list arrives late. A late response or failure should be ignored quietly once the user has left.

The Retrofit callbacks in MyNoticeListFragment use the fragment's `context` field unconditionally. `onFailure` calls `Toast.makeText(context, getString(R.string.not_responding), …)` and then `progressDialog.dismissDialog(context)`. `onResponse` parses the body, shows toasts on several paths, and dismisses the dialog. If the user pauses, stops and destroys the activity before the answer arrives, `context` is probably null by then. That still needs checking against BaseFragment's detach handling. Either way, `getString` on a detached fragment fails too, so both callbacks can throw.

I'll return early from both callbacks when `context` is null. This is simpler than cancelling the call on detach, and it uses the field the callbacks already depend on. In `onFailure`, `hasMoreNotices = true` stays ahead of the guard. A detached fragment also skips dismissing the dialog, so I'll reword the comment to say that. The test should build NoticeDashboardTabActivity for entity 6, which has no notices, while holding the server's data lock. It then destroys the activity, releases the lock, waits for answers, and must not crash.